The syncing screen composable, including its back-button row content, refers to layout pieces, node setters, shapes, font weights and the animation composition type through short, unclear names. A reader cannot tell what the screen builds or what the casts expect. The other Compose screens in the app are getting the same treatment. I want this screen to use the standard Compose and Lottie names wherever the meaning is clear, so the code can be read and maintained. What the screen shows and how it behaves must not change, and nothing outside the names should move.

Today `SyncingScreenContent` builds a column by hand. It gives it a background colour and shape, computes a measure policy, and creates a layout node through a factory. It then writes the measure policy, the resolved locals and the materialized modifier through `Updater.a`, and the composite key hash through `g0.b1_2.a`. Next it loads the syncing Lottie animation, adds a 134f spacer and a square 200f animation area, and shows a headline and an estimate line through `AppText`. Almost every one of these collaborators is named opaquely: `r1.w2_2.a`, `g0.n_2.a`, `g0.b_2.c`, `i2.g_2.a_2.b_5`, `.e`, `.d_4`, `.f`, `.c_4`, `a7.j_2`, `g0.c1_2.a`, `w2.f0_2.i` and `w2.f0_2.f`. `BackButtonContent` has the same problem with `g0.y0_2` and `b0.c1_2.a`.

The cause is naming, not behaviour. A reader has to guess, for example, that the value cast from `compositionResult.value` is a Lottie composition. The comments already say the cast fails on any other value type, but they name the opaque type. The fix is to swap each reference for its well-known name. The background shape becomes `RectangleShape` and the arrangement becomes `Arrangement.Top`. The measure policy call becomes `columnMeasurePolicy`, and the node members become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The spacer call becomes `Spacer`, the image call becomes `Image`, and the row scope becomes `RowScope`. The composition type becomes `com.airbnb.lottie.LottieComposition`, and the two weights become `FontWeight.Bold` and `FontWeight.Normal`. I am writing these as fully qualified references inline, because the surrounding code already uses that style, for example `androidx.compose.ui.res.colorResource`. I also update the cast comment so it names the real type.

I am deliberately not restructuring the hand-built node code into a `Column { }` call. The shape of the code suggests it, but that would change what composition actually runs. It would also risk the skip logic: the `(changed and 0x3) != 0x2` check here, the `0x11` against 16 check in `BackButtonContent`, and the `composer.u() || composer.E() != compositeKeyHash` guard on the key hash write. This pass is about names only. References whose meaning I can't pin down confidently stay as they are: `k1.b_2.a_2.n`, `f_2.l`, `f_2.p`, `f_2.e`, `g0.b1_2.a`, `e7.f0_2.c` and `c3.h_2(3)`. The same goes for the member `FontFamily.b`, where only the owner gets a real name. I'd rather leave these than mislabel them.

The mappings that need the most care are the font weights, since `f0_2.i` and `f0_2.f` differ only in a letter. Bold for the 34-size headline and Normal for the 16-size body line fits how each is used, but I should confirm them against the declarations. The `48` and `0` flag arguments and the `199680` and `523666` masks passed to `AppText` stay exactly as they are. The new names must point at the same members, or the changed-bit handling would no longer match. `BackButtonContent` changes its declared function type to `RowScope`. That is only correct if `RowScope` really is the type behind `g0.y0_2`, and every caller that passes it needs a look.

The other screens share the same substitutions: the consent screen, the language selection screen and the TTS engine dialog. I should keep each name mapped identically everywhere, so that `columnMeasurePolicy`, the `ComposeUiNode` setters and `RectangleShape` mean one thing throughout the codebase. Imports that these names make unused in other files should go as well.

For verification, the main check is that the project compiles and that the syncing screen renders the same as before. That means the same background, the 134f gap, the square 200f animation playing the syncing resource, the bold headline and the normal-weight estimate text, and the back button showing its icon with the back-to-previous description. A UI or screenshot test around this screen, plus the back button row, would pin that down. Such a test should also recompose with unchanged input, to confirm the skip paths still skip.